When a user reaches the log-in screen from onboarding or from the splash screen, pressing back (the "Зарегистрироваться" action) does not lead to registration. Log-in should always open with registration beneath it, so back from log-in takes the user to sign-up.

Right now OnboardingNavigator.toLogin navigates straight along R.id.onboarding_to_login. SplashNavigator.onboardingShownDirection goes straight along R.id.splash_to_login. In both cases log-in is pushed onto whatever was below it, not onto registration. Log-in's "Зарегистрироваться" is wired as a back action, so back from log-in never lands on registration. I could add a special "go to registration" action on the log-in screen. That would give back and the button different meanings. Instead I want the back stack itself to hold registration under log-in. So I'm adding a NavigationCommand.Steps that runs several commands in order, plus a shared loginOverRegistration value that goes onboarding_to_registration and then registration_to_login. Splash and onboarding both reuse it.

A few things need checking. Splash uses an onboarding action id, so onboarding_to_registration probably has to be reachable from the splash destination; the nav graph needs a look there. Any popUpTo set on splash_to_login probably needs carrying over too. The old direct actions may then be unused. A test should check that after each entry the back stack has registration directly below log-in, and that back from log-in shows registration.